The app's screens still rely on the in-app loading/error page view, while a shared widgets library now provides the same loading page. Screens such as the selective goods exchange detail page should use the library version so that there is only one implementation to maintain.

SelectiveGoodsExchangeDetailsActivity imports LoadPage from net.elrotia.shop.view. It registers a GetDataListener whose onGetData() takes no arguments. On retry, that listener switches the page back to 0 and calls initData() to repeat the full detail request. The shared component in com.elrotia.widgets.loading keeps the same method names, setGetDataListener and switchPage. Its callback is different, though: onGetData receives the View that triggered it. So swapping the import alone won't compile. The override has to change to onGetData(View view).

The retry behavior itself stays as it is. I ignore the new parameter, switch to page 0 and call initData() again. Many other screens need the same import swap and callback signature update, including GroupBuyActivity, CategoryFragment, AfterSaleFragment and others. Each keeps its own retry body. A test should confirm that triggering retry still shows page 0 and starts the detail reload. The layout XML referencing the old view class probably also needs a look.